The two write paths in StampDatabase that record stamp download state compile a SQLiteStatement on every call and never release it. One path updates a stamp group's status. The other inserts a new stamp item. On a device that syncs many stamp groups, these unclosed statements pile up, waste native resources and can draw warnings about leaked SQLite objects. Every statement each method compiles should be released once the method finishes, whether the write succeeds or throws, and the method's observable behaviour should stay as it is.

Both methods follow the same shape. They call beginTransaction, then compile an update or insert statement inside a try, bind the values, run it, and catch exceptions only to log them through AndroidUtil.logError. The finally block only ends the transaction. In the status method, insertStatement is declared inside the try with no initializer, and the branch on status == 1L && viewnum decides which SQL it holds. In the insert method, the statement is created in the same line that declares it. Neither one is ever closed, so each call leaks a native statement handle.

The fix I want is to release the statement in the same finally that already ends the transaction. To do that, I move the declaration of insertStatement to just before the try and start it at null, so the finally can see it. Then, after endTransaction, I call close on it only if it is not null. The null check matters because compileStatement can throw, for example on bad SQL or a closed database. In that case, and in the status method when no branch assigns it, the variable stays null. I considered try-with-resources, but it fits badly here. The statement is picked conditionally inside the try, and I want to close it inside the finally that ends the transaction, so explicit closing keeps the structure unchanged. Closing after endTransaction leaves the transaction's commit or rollback as it is.

A test should run each method on both a success path and a path that throws. It should check that the rows still come out the same, and that strict-mode leak detection, if it is turned on, reports no unclosed SQLite objects.